The empty panel listener implements an interface whose callbacks have unclear one-letter names, so the chat keyboard and comment input dialog override methods that don't exist in it. Those overrides either fail to compile or are never called. It should stub every callback of the panel library's change listener.

Right now NoopTransferListener implements c_2 with empty bodies for b(a), e(a, flag, offset, total, start, end) and f(). The subclasses in DiscordChatKeyboard and CommentInputDialog override onPanelDismissed, onTransferProgress, onTransferFinish and onPanelHidden, which match nothing on c_2. The builder DiscordChatKeyboard uses, PanelSwitchHelper.Builder, expects an OnPanelChangeListener, while CommentInputDialog still builds a KeyboardPanelHelper.Builder with addListener. So the base class should implement that interface directly: onPanel(IPanelView), onPanelSizeChange with the same six parameters, and onNone(). That interface also declares onKeyboard(), which needs an empty body here so subclasses can stay partial. Keeping c_2 and adding an adapter would just hide the mismatch again.

The callers have to be renamed along with this. Dismissal goes in onNone, emoji binding in onPanelSizeChange, and the media-button check in onKeyboard. I'll keep @Override on every subclass method so the compiler catches a wrong name. I'd test two things. A plain NoopTransferListener should do nothing on any callback. The comment dialog should call dismissAndSync(false) once onNone fires.